The skinnable Material widgets, this toolbar among them, import their lazy-delegate and null-check helpers from the opaque packages `Pc` and `ed`. They call `Intrinsics.g` and `Intrinsics.f`, which say nothing about what they check. The rest of the project expects the standard Kotlin runtime types, so these widgets stand apart, are hard to read, and depend on helper packages whose meaning is unclear. They should use the ordinary Kotlin lazy and intrinsics APIs, with null-check calls whose names say what they do. Behaviour must stay the same.

Today the toolbar takes `Lazy` and `LazyKt` from `Pc`, and `DefaultConstructorMarker` and `Intrinsics` from `ed`. The constructor checks the context with `Intrinsics.g(context, "context")`. The navigation-icon and title-color apply paths check `getContext()` with `Intrinsics.f(context, "getContext(...)")`. From the message strings, `g` is probably the parameter null check and `f` the expression-value null check. The standard names for these are `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `Lazy` and `LazyKt` map to the `kotlin` package, and `DefaultConstructorMarker` maps to `kotlin.jvm.internal`.

I'll point the imports at the Kotlin runtime and rename the calls. I won't add a local wrapper around the old helpers, because that keeps the unclear names alive. The lazy `skinnable$delegate` built with `LazyKt.lazy` keeps its shape, so its deferred evaluation is unchanged. The message strings stay identical, so any exception text stays the same too.

The card view, navigation view, bottom navigation view and text view are being moved the same way, and the playback controls move off `ed.t_2`. Other files that still import `Pc` or `ed` need a project-wide search before those packages can go. I also need to confirm the Kotlin stdlib is on the compile classpath of this Java module. A test should check two things: the toolbar still throws a null-pointer error naming "context" when given a null context, and applying the skin with nonzero navigation-icon and title-color resources still sets the icon and the color.